The Robolectric tests keep their own copies of the same small helpers. Several of them define a private click that performs a click and then idles the main looper. Others carry a pixel-difference routine, a helper that counts the rows of a RecyclerView, or a helper that checks a dialog's text. The media tests also repeat the same steps to set up a playable clip. These copies drift apart and make each test longer than it needs to be. The tests should lean on the common test support instead, and keep the behaviour they assert today.

In the dub test, a private click(dub, id) does findViewById(id).performClick() and then idles the main looper. The test also sets up its clip the long way. It grants MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO, writes a 4-second clip into the cache dir, then calls HostMedia.playable on it. The player-tab and settings tests each have their own click, and the settings one notes that ButterKnife's debouncing listener needs the looper to run before it takes the next click. So the idle after every click is what matters, and one shared Hosts.click that keeps it serves every test.

The clip setup moves into HostMedia as toolClip(seconds), with an overload that takes a prepare delay for the watermark test. The dub test then only grants RECORD_AUDIO. That depends on toolClip taking care of storage access, or on storage not being needed, and I still need to check that. The watermark test's difference routine becomes HostMedia.diff with the frame width passed in. The player-tab rows() becomes HostMedia.rows with the list id passed in. The settings tipShows becomes Hosts.dialogShows. Each of these shared helpers has to match the old logic exactly, or the assertions quietly change meaning.

In the dub test, the sequence of clicks and the idleFor of two seconds between the two start taps stay as they are. So do the "请先录音" toast check and the runUntil on isFinishing. The output is still read as the newest .mp4 in the video dir. Once the helpers are removed, some imports go unused and need trimming. The Looper import here stays, because shadowOf(Looper.getMainLooper()).idleFor is still used.